Several Robolectric screen test classes each carry their own private copies of the same small helpers: opening a screen and letting the main looper run, clicking a view, reading the next started screen, reading a TextView's text, and fetching a laid-out RecyclerView row. The copies have already drifted; some return an Intent, others a class name, and some fail on a null next screen. HotelScreensTest should stop defining its own and use the shared test helpers the project already has, so every screen test behaves the same way and a fix in one place reaches all of them.

HotelScreensTest defines its own private static open, idle, click(View), next, text(View, int) and row(View, int, int). open builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. next reads getNextStartedActivity() and dereferences its component with no null check. row measures the RecyclerView at exactly 1080 by 1920, lays it out and returns the item view at the requested adapter position. BusScreensTest and ScreensRestTest repeat almost the same code. ScreensRestTest differs in one respect: its next returns the Intent itself. AppTestBase already holds shared helpers such as waitFor, text(Activity, int) and row(RecyclerView, int), so it is the natural single home for the rest.

I am moving open, idle, both click overloads, next, and the View- and Activity-based row and text overloads into AppTestBase as protected statics. waitFor will call the shared idle. HotelScreensTest does not extend AppTestBase, so I reach the helpers through static imports of click, next, open, row and text. That works because the test is in the same package as AppTestBase. After that, the Looper, RecyclerView and Robolectric imports in HotelScreensTest are unused. resId and the other screen-specific helpers stay local. I settle next on returning the class name, because that is what HotelScreensTest and BusScreensTest compare against. The shared version returns null when nothing was started, so ScreensRestTest's assertNull checks still hold. The one ScreensRestTest case that needs the Intent's extras calls shadowOf(a).getNextStartedActivity() directly instead.

One behaviour shifts. The shared row(RecyclerView, int) measures the list its own way rather than at a fixed 1080 by 1920. I still need to check that every row position the hotel tests ask for is laid out, and that findViewHolderForAdapterPosition returns a holder for each. The check is simply that the hotel tests pass unchanged against the shared helpers, with the same next-screen class names and row texts as before.